SupportDatabaseHelper builds its delegate through a project-specific lazy wrapper, LazyValue created by Utils.lazy, instead of the standard Kotlin lazy facility. The helper should use the standard Kotlin lazy type so its lazily built delegate is consistent with the rest of the code and easier to maintain.

Right now the field delegate$delegate is typed as LazyValue and filled by Utils.lazy with a DelegateProvider(8, this). The comment says the delegate is built only on the first getValue call, and that behaviour has to stay. Kotlin already ships Lazy and LazyKt.lazy, and the default lazy is synchronized, so it gives the same build-once semantics. Swapping to it removes the dependence on the in-house wrapper. Keeping the wrapper and only adapting its type would leave two lazy abstractions in use, so I'm going with the standard one.

Every reader of delegate$delegate probably calls getValue, which Lazy also offers, so those call sites should still compile. I still need to check whether LazyValue and Utils.lazy have other callers before touching them. The DelegateProvider must be usable as a kotlin Function0 for LazyKt.lazy to accept it, and that needs a look too. A test should check that the delegate is not built at construction and that repeated access returns the same instance.